The cast plugin builds every JavaScript call it sends to the player by joining a fixed "playerInstance.plugins.casting." prefix onto a second string. In several places that second string is itself a constant, or a quoted boolean that is always the same value. The result is that the actual command text is hard to read or search for. I'd like each call to appear in the source as the complete script text that JS receives. The scripts sent, their timing, and the evaluate flags must stay exactly the same, so the player's casting plugin sees no difference.

Every place in CastPlugin that talks to the player goes through host.jsEvaluator.evaluate with a script built as "playerInstance.plugins.casting.".concat(...), always passing true, true as the other two arguments. This covers the volume callback, onSessionStarted, onSessionEnded, onSessionResumed, the check for an already connected session when the plugin is built, the re-send of startCasting in onSetup when castActive is set, and the three methods that post onBackgrounded. In most of these the argument to concat is a fixed literal such as "startCasting();" or "resumeCasting();". So the concat only splits one constant string into two pieces.

The three onBackgrounded methods are the least readable. They write "onBackgrounded('" + false + "');" or the same with true, and rely on string conversion of a boolean literal to produce 'false' or 'true'. The value is fixed in each method, so the script is fixed too. The comment beside the first one says JS receives the string 'false' or 'true', not a boolean. I want the source to show that directly as onBackgrounded('false') and onBackgrounded('true') inside quotes, with no conversion for the reader to work through. Searching the codebase for "casting.startCasting" or "onBackgrounded('true')" will then find the real call sites. Today such a search misses them because the prefix and the method name sit in different literals.

The volume path is the only one with a runtime value. Today it builds a local script string from "triggerVolumeChanged(" + volume + ");" and then concats the prefix. I can fold that into a single expression: the prefix and method name as one literal, then + volume + ");". Java's string conversion of the double is exactly what happens now, so the output is the same for every volume. That includes whatever form Double.toString produces for very small or whole values. The existing comment about 0.5 becoming "triggerVolumeChanged(0.5);" stays accurate, and I leave it where it is.

I considered pulling the prefix into a constant, or adding a small helper that takes a method call and prepends it. The code already leans that way, since every call repeats the same prefix. But a helper keeps the split that makes the scripts hard to read and search, and it adds an indirection for about nine one-line calls. Writing each script out in full is the plainest form and keeps every call site self-describing. If the JS namespace is ever renamed, a find-and-replace on "playerInstance.plugins.casting." still covers every line.

Nothing else needs to change. The handler posts, the Runnable wrappers, the castActive assignments, mediaRouter.removeCallback in onSessionEnded, and the true, true flags on every evaluate call all stay as they are. No signatures change and no new members are added. Callers of these methods and the JS side probably need no review beyond confirming that the strings are byte-for-byte identical. Still, I'd like a quick look elsewhere in the project for any other code that builds casting scripts the same way, so the style stays consistent.

A test should fake or capture host.jsEvaluator and assert the exact strings and flags for each entry point. Those are startCasting(); on session start and on onSetup while castActive is true, stopCasting(); on session end, and resumeCasting(); on resume and at construction with a connected session. The test should also check onBackgrounded('false') and onBackgrounded('true') with the quotes. For volume, it should check that 0.5 yields playerInstance.plugins.casting.triggerVolumeChanged(0.5); so that any future change to how the number is formatted is caught.